SwipeItem relies on experimental Compose APIs (rememberSwipeableState, swipeable, FractionalThreshold, pointerInteropFilter) without opting in to them. This brings experimental-API warnings or errors when the file compiles under the updated Compose setup. It should build cleanly and behave as it does now.

SwipeItem uses swipeable, rememberSwipeableState and FractionalThreshold from Compose Material, which are marked ExperimentalMaterialApi. It also uses pointerInteropFilter from Compose UI, which is marked ExperimentalComposeUiApi. The function has no opt-in, so the compiler flags every use site. This is probably part of a wider dependency update in which other files, such as the navigation host, gain a similar opt-in for the animation API. I want the composable to compile without touching how swiping works.

A function-level @OptIn covering both ExperimentalMaterialApi and ExperimentalComposeUiApi is the narrowest fix. Each call site stays as it is, and the opt-in does not spread to callers the way a propagating marker annotation would. A module-wide compiler flag would also hide future experimental uses elsewhere. Behaviour does not change, so the main check is a clean build. A quick manual swipe should confirm that the thresholds and offset still act as before.